Two test classes each carry their own private copy of the same helper that reads the text out of a QR code in a bitmap: JsBridgeTest has one called qrText and VideoTest has one called qr. The logic is identical, so it should live in one place that every test on the shared AppTest base can use. Otherwise the copies can drift and the next test that needs it would add a third.

Right now JsBridgeTest.qrText and VideoTest.qr do the same thing. Each reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and returns the text QRCodeReader decodes. Both test classes extend AppTest, so the natural home is a protected static qr(Bitmap) on AppTest. I keep the name qr because VideoTest already uses it, so its call sites stay unchanged. JsBridgeTest's poster share test switches from qrText(image) to qr(image). I considered a separate utility class, but the shared base already holds helpers like the dialog button tap, and both callers inherit from it.

Beyond moving the method, AppTest needs the zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) plus android.graphics.Bitmap. The two subclasses drop those zxing imports. JsBridgeTest still needs BarcodeFormat, BitMatrix and QRCodeWriter, probably for making QR images, so those imports stay. The behaviour must not change: the throws Exception signature stays, so a bitmap with no code still fails through the reader's exception. No new test is needed. The existing poster-3.png assertion and VideoTest's QR checks should still pass and confirm that nothing moved incorrectly.